The map view's naming is confusing. Its field called "route" actually holds the map projection (Mercator by default), while the field called "projection" holds the coordinate transformer built on top of it. The public methods follow the same mix-up: setting and getting the projection, zooming to the whole world, and fetching the projection's boundary all carry route or "projected points" names. The transformer's own accessors, "points", "track" and "loaded", don't say what they return either. I want every name to say what it holds or does, with behaviour exactly unchanged, so the map code is easier to read and extend.

In the map view today, `route` is a `Projection`, created as a `MercatorProjection` in the constructor and swapped in `setRoute`. `projection` is a `CoordinateTransformer` wrapping that projection. All conversions go through the transformer: `convert`, `projectPoint`, `getReference`, `isWrapping`, and the outline polygon built in `updateView`. Questions about the projection itself, `getWorldBounds` in `fitRoute` and `isProjected` in the segment subdivision check, go to `route`. Every line that touches both reads as if a projection were being wrapped in a projection. That invites mistakes, for example calling a projection method on the transformer.

The fix is to name each thing by its type and role. The `Projection` field becomes `projection` and the `CoordinateTransformer` field becomes `transformer`. The public methods follow: the setter and getter become `setProjection` and `getProjection`, and `fitRoute` becomes `fitWorld`, since it fits the projection's world bounds. `getProjectedPoints` becomes `getBoundary`, since it returns the source's boundary. I could have added comments to explain the old names instead. But the confusion is in every call site, and a rename is mechanical and easy to review, so I'm renaming.

`CoordinateTransformer` needs the same treatment, because its names hide what they delegate to. `getPoints` returns `source.getBoundary()` and becomes `getBoundary`. `getTrack` returns `source.getOutline()` and becomes `getOutline`. `isLoaded` returns `source.isGlobal()` and becomes `isGlobal`, which was the most misleading name of the three. The map view's `isWrapping` still goes through `getSource().isGlobal()` directly. I'm leaving that alone, since the goal here is renaming, not rewiring. Any other callers of the old transformer names probably exist and need a project-wide search.

The ordering subtleties must survive untouched. In `setProjection`, the new transformer is built from the new projection and given the current center before `updateView` runs. This must happen explicitly, because replacing the projection fires no listener. In the center setter, the transformer's position must still be set before `center.set`, so that `updateView` already sees the new position. The outline polygon still uses the rhumb-line route type, `GeoConstants.RouteType.RL`. Note that "route" keeps its real meaning in the route-type enum and the subdivision comment ("unprojected routes"). Only the misnamed projection references change.

Callers outside the view have to move with it. `GraticuleLayer` calls `getProjectedPoints` and switches to `getBoundary`. Its rule of drawing lines only when exactly five points come back stays as it is. The two zoom-to-world actions, in `CatalogDlg` and `MainApplicationController`, call `fitRoute` on the weather map calculator and switch to `fitWorld`. Anything else calling `setRoute` or `getRoute` needs a search too. I'm not adding deprecated aliases, because keeping both names would undercut the point of the rename.

Since nothing should behave differently, tests should pin behaviour. `getBoundary` on the view must return what the current projection's boundary is. `fitWorld` must produce the same center and scale as the old zoom-to-world did for the default Mercator projection. After `setProjection`, `getProjection` must return the new instance, and `convert` must use a transformer positioned at the current center. The view must also be rebuilt without any listener firing. The graticule layer must still draw only when its boundary has exactly five points.